LaunchOnStateCheck refers to its coroutine scope through an unclear type, dd2, and overrides an unclearly named method, b(), in place of Function0's invoke. That makes the class hard to read and hard to check against the Kotlin interface it claims to implement. It should use the real coroutine scope type and the standard method name, with behaviour unchanged.

LaunchOnStateCheck implements Function0. Its body switches on kind, and judging by the class comment kinds 0 and 2 go back while kind 1 and any other kind go forward. It returns whether a RefreshLoop was launched on the scope it holds. That scope is typed as dd2, and the entry point is named b(), so the class does not plainly read as a Function0 over a CoroutineScope. Related classes such as ScopedLauncher and the suspend-lambda workers are getting the same treatment in this pass, where dd2 becomes CoroutineScope and b() or n() becomes invoke. I want this class to match them so that callers and readers see one vocabulary.

This is a type and name change only. I import kotlinx.coroutines.CoroutineScope and retype the field, the local and the constructor parameter. I rename b() to invoke(). The switch logic stays as it is. Every place that constructs LaunchOnStateCheck probably passes the same scope object already, but the call sites still need a look to confirm the types line up. A test should pin down that invoke() still returns the launched flag for each kind.